On the baby push-notification settings screen, if a user turns a baby's notification switch off and then quickly turns it back on before the first answer comes back, the final state can end up wrong. What we want: after off-then-on, notifications stay on on the server, the locally stored setting says on, and the switch shows checked. This matters because users who tap twice by mistake should not silently lose notifications. We also want a test that pins down this rapid-toggle case so it cannot regress.

The existing test class drives BabyPushInfoSettingActivity through Robolectric against FamilyServer. It logs a user in, puts a baby on the server and stores it locally, then waits for the RecyclerViewPlus list to bind a row. It clicks sb_info_switch and waits with awaitStored until the answer is stored and the list is bound again, checking isNotifyOnServer. That path only covers one toggle at a time. The risky case is a second click on the same row before the first answer has rebound it. The two requests can race, and a late answer to the "off" request may overwrite the later "on" on the server, in the stored row, or on the switch.

I want a test that clicks the switch twice in a row, with nothing run in between, so the second click lands before any rebind. awaitStored keys on one expected stored value, so it cannot tell which of the two writes it is seeing. I would rather wait on the screen's BabyPushSettingActivityViewModel, which I get from ViewModelProviders.of(screen). I pass its getResult() to FamilyServer.await, then settle for a further 100 ms so any trailing rebind or late write has a chance to land. That needs imports for ViewModelProviders and the view model class. It also assumes getResult() gives something FamilyServer.await accepts, which I should confirm.

The test should check three things for the same baby. isNotifyOnServer returns 1, isNotifyStored for the user's account returns 1, and the rebound row's switch, cast to CompoundButton, is checked. Together these catch an "off" answer that arrives late and wins on any of the three. The list wait keeps the same 200 × 50 ms bound as the existing test so it does not hang if no row ever binds.